The shop products probe test launches the checkout activity and prints one semantics tree, and that is all it does. It never goes beyond the first screen. So we can't see what happens when a user taps a product such as "Phone X" and the shop moves to the next screen. The dump also misses content shown in other windows, like dialogs or popups. The probe should be able to open a product in a realistic setup: a phone-sized screen and a device that reports an internet connection. It should then print everything visible, so we can check the product screen as a user would see it.

Right now `probe()` logs in against the test server, runs the splash flow, and launches `EcommerceCheckoutActivity` with the dashboard arguments and id 14L. Then it sleeps for 3000 ms, waits for idle and prints `onRoot(useUnmergedTree = true)`. That captures one root only. If the UI later opens a dialog or popup, that content sits in a separate compose root and `onRoot` either misses it or fails because there is more than one root. The test also never touches the product list, so the screen after it is never reached.

To get there I need to tap "Phone X". The products load asynchronously from the server, so a fixed sleep before the click is fragile. I'll use `compose.waitUntil(15_000)` on `onAllNodesWithText("Phone X")` returning a non-empty list, then `performClick` on that node. After the click I keep the existing sleep and idle wait so navigation can settle. The shop checks connectivity before it navigates, and Robolectric's default `ConnectivityManager` probably doesn't report internet capability. So before launching anything I'll give the active network a `ShadowNetworkCapabilities` instance with cellular transport and `NET_CAPABILITY_INTERNET`. That is cheaper than finding and faking the shop's connectivity check, and it exercises the real code path.

Layout matters too. The default Robolectric screen may be small enough that "Phone X" sits off-screen or the layout differs from a phone. Pinning `@Config(qualifiers = "w411dp-h891dp")` gives a typical phone size. For the dump I'll collect all nodes matching `isRoot()` in the unmerged tree and print each one by index. That way dialogs and bottom sheets show up alongside the main content.

Edge cases: if the product never appears, `waitUntil` times out after 15 seconds with a clear failure instead of a confusing empty dump. `cm.activeNetwork` has to be non-null under Robolectric for `setNetworkCapabilities` to take effect; that needs a look if the connectivity check still fails. This remains a probe rather than an assertion test. What it should pin down is that tapping the product gets past the connectivity gate and renders the next screen, with every root window printed.